The interstitial ad activity builds its adapter with a redundant null-check ternary around the loader's ad config. The ternary hands back the same value either way and only makes the code harder to read. I want it simplified, with no change in behaviour, as part of a wider readability cleanup.

Right now the activity calls interstitialAd.mAdLoader.getAdConfig() twice. The result goes through a ternary that yields the config when it is non-null and null otherwise, so the adapter always gets exactly what getAdConfig() returns. A config that is still loading arrives as a null list, and the existing comment says the adapter shows that as zero rows. Passing getAdConfig() straight through keeps that behaviour and drops the second call. I also trim the comment, which no longer needs to explain the ternary but should still note that mAdLoader must be non-null and that a null list gives zero rows.

I am not adding a fallback such as an empty list. That would be a behaviour change and would move null handling out of the adapter, which is not what this cleanup is for. The loader's getAdConfig has the same redundant ternary and gets the same simplification alongside the other renames. A test should show that a null config still produces an adapter with zero items and that a populated config passes through unchanged.